In the audio timer dialog on the news detail screen, the on/off switch sometimes misbehaves after the player broadcasts a stop-time update. A user tap can be ignored, or a timer that is only being refreshed gets toggled again. The switch should always follow the player's real timer state, and every genuine tap should turn the 30-minute timer on or off.

Right now onCheckedChanged relies on a skipCheck flag. In onReceiveDalvoRoBroadcast, the ACTION_PLAYER_STOP_TIME case sets skipCheck to true and then calls refreshTimer. The idea is that the next callback gets swallowed. The catch is that SwitchButton probably fires its listener only when its animation ends, not inside setChecked. So the flag stays set with no callback to clear it, and a later user tap is swallowed by mistake. The flag also can't tell which callback it was meant for. If refreshTimer doesn't change the switch at all, skipCheck is never reset.

A more dependable signal is already there: the R.id.value tag on sbSwitch holds the current timer state, true meaning on. When refreshTimer syncs the switch, the new isChecked matches the tag. When the user taps, isChecked differs from it. So I'll drop skipCheck completely and return early whenever isChecked equals the tag. Otherwise I keep the existing branch: setStopTimer(0) when the tag is true, and start the 30-minute timer when it is false.

This assumes refreshTimer updates the tag to the player's state when it moves the switch, which I still need to confirm. A test should check three things. A broadcast-driven refresh does not call setStopTimer. A tap made right after a broadcast still toggles the timer. A broadcast that changes nothing leaves no leftover state behind.